ULong.toString calls helpers on t2.f_2 whose purpose can't be told from the name: f_2.x(10) and f_2.u(str, "toString(this, checkRadix(radix))"). Anyone reading the unsigned formatting has to look these up. The same opaque helpers appear across the other app.util classes. The calls should name what they do, a radix check and a non-null check on the result, and formatting behaviour must stay exactly as it is.

Today toString has two paths. It formats a non-negative long directly in base 10. Otherwise it halves the value to divide by ten unsigned, fixes the quotient, and joins the quotient and remainder strings. Around each Long.toString call there is t2.f_2.x(10), which by its message is a radix check, and t2.f_2.u, which checks that the returned string is non-null. The logic is fine. The problem is only that the helper names are unclear. I'll point these calls at the Kotlin runtime helpers that the message strings already describe: CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. I'll import both at the top.

This should be a one-for-one substitution, with the same argument and the same message text. The arithmetic and the StringBuilder joining stay untouched. Other classes need the same treatment. PairMapsKt no longer extends f_2 and uses MapsKt. Pair and Failure use Intrinsics.areEqual. The lazy classes use Function0 and UNINITIALIZED_VALUE. Renaming SynchronizedLazyImpl's field to "value" also requires changing the updater's field-name string, or newUpdater fails. Tests should pin toString output for 0, Long.MAX_VALUE, -1 (which should print 18446744073709551615), and a value whose remainder forces the quotient correction.